The shortcut database migration from schema 5 to 6 does not build or read clearly. Its base class, its migrate entry point and the database, JSON, logging and collection calls all go through short, unclear type and method names that no longer resolve against our Room, SQLite, Gson, Timber and Kotlin dependencies. This migration adds the `icon` column to the `shortcut` table, so it has to compile and keep behaving as it does now. Existing rows must be copied over with an empty icon and their task lists kept intact. The sibling shortcut migrations have the same problem and should match.

Today `ShortcutMigration5To6` extends `g3.b_2` and overrides a method named `起来` that takes an `i3.a_2`. The body reads every row of `shortcut` through a cursor and parses the `tasks` JSON with a hand-built mapper. It closes the cursor, drops the table and recreates it with an `icon TEXT NOT NULL` column between `color` and `sortValue`. It then reinserts each row with an empty icon. The logic is fine, but every external call goes through an unclear name: `o`, `for_` and `b` on the connection, `把我们的血肉` and `每个人被迫着发出` on the mapper, `w4.b_2.const_` for closing, `ja.l_2.B` for a capacity, `super_` on `Crashes`, and `fc.a_2` for logging. None of these tell a reader anything, and they don't resolve against the libraries we actually depend on.

The fix is to name the real APIs. The class should extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Reads go through `query`, and DDL and inserts go through `execSQL`, using its overload that takes bind arguments for the insert. Cursor cleanup uses `kotlin.io.CloseableKt.closeFinally`, which keeps the existing try/throw/finally shape. The list capacity uses `CollectionsKt.collectionSizeOrDefault`. The token's type comes from `getType()`, and error reporting uses `Crashes.saveUncaughtException` plus `Timber.tag("wt-code").e(e)`. `ShortcutMigration2To3` and `ShortcutMigration4To5` get the same rewrite, so the three stay consistent.

The mapper is the one spot where the code suggests a different route. It currently calls a seventeen-argument constructor with a row of boolean flags, `2, 2` style values, and factory lists it assembles itself. I could keep that by calling Gson's full constructor, but that constructor is internal and its signature varies across versions. I'll use `GsonBuilder` with the identity naming policy, the default long policy and `registerTypeAdapterFactory(registry)`. I believe the old flag set amounts to builder defaults, with the registry as the only added factory, but I should check that those flags and the `2, 2` values really line up. That includes HTML-safe escaping and no null serialization. After this, the `excluder`, `typeAdapters`, `hierarchyFactories` and `allFactories` locals are still built but no longer feed the mapper. I'm leaving them alone for now and will tidy them separately.

Behavior must not drift. The whole body stays inside the catch-all that logs and reports without rethrowing. A parse failure on one row still reports a `RuntimeException` wrapping the JSON and falls back to an empty task list. Rows whose JSON is missing still get an empty list. The read still finishes and the cursor still closes before the `drop table`, because the drop throws the data away. Column indices stay as they are, and the new table's column order keeps `sortValue` at index 5 and `tasks` at 6.

The type tags registered on `ItemTypeRegistry` under the `"type"` field must keep matching what earlier versions wrote. Otherwise the round trip through `fromJson` and `toJson` would silently strip items. The registry setup itself doesn't change.

A test should build a version-5 database with a few shortcuts and run the 5→6 migration through Room's migration test helper. The shortcuts should include several item types in `tasks`, one row with empty or null tasks, and one with malformed JSON. The test should then check that ids, categories, names, colors and sort values survive, and that `icon` is an empty string. It should also confirm that re-serialized tasks parse back to the same typed items and that the malformed row ends up with an empty list instead of aborting. The same check is worth running across 2→3 and 4→5.